In the class's encrypt and decrypt methods, each method stores its final result in a local variable that is only returned on the next line. This adds noise to code that is already dense. Simplify both spots so the value is returned directly, without changing behavior or output.

In the non-AES branch of encrypt, the bytes collected in outputStream are Base64-encoded with Base64.DEFAULT and assigned to a local named encrypted, which is returned straight away. The decrypt branch does the same thing: it builds a UTF-8 String from the assembled bytes array, assigns it to decrypted, and returns it. Neither local is logged, checked or reused, so both are pure indirection. I'll return each expression directly. I'm keeping the comment above the encode call, because it explains why Base64.DEFAULT's line breaks are harmless given how decrypt handles its input.

This is a local refactor only. The encoding flag, the charset name and the surrounding AES branches, which just log a warning, stay as they are. The checked exception from the UTF-8 String constructor is still handled by whatever already handled it. Existing round-trip tests, where a value is encrypted and then decrypted back to the same string, should still pass without edits, and that is what I'd rerun to confirm nothing moved.